The code that reads an InputStream to the end and decodes it as UTF-8 exists twice: once in Utility.readAssetText and again in NetworkClient's response handling. The two copies can drift apart. Asset reads and HTTP body reads should share one implementation so that both always behave the same.

Right now readAssetText in Utility and the response path in NetworkClient each run their own loop. Each loop fills an 8192-byte buffer, writes every chunk into a ByteArrayOutputStream while read returns more than zero, and then returns out.toString("UTF-8"). The code is the same in both places, so any fix to one has to be copied to the other by hand. I'm moving the loop into a public static helper on Utility, readText(InputStream). It throws IOException and does not close the stream, because both callers already close theirs with try-with-resources. Each caller handles errors its own way: readAssetText catches, reports through getExceptionMessage, and returns null, while NetworkClient lets the exception reach its finally/disconnect.

Both call sites change. readAssetText and NetworkClient each just return the helper's result, and NetworkClient no longer needs its ByteArrayOutputStream import. I keep the loop condition as "> 0", as it was, so behaviour stays exactly the same. A test should check that multi-byte UTF-8 text split across the 8192-byte boundary decodes correctly, and that an empty stream gives an empty string.